The multi-stream SQL engine leaks resources and is fragile under concurrency and partial configuration. Export file writers and RDF output streams are not closed when an error occurs, and pooled JDBC connections stay open once no queued manager needs them. The queue of waiting result managers and the shared row counter are touched from several threads without coordination. A missing export connection, monitor or mapping file path causes a NullPointerException instead of a clean error. One interrupt is reported twice. The engine should release every file and connection, keep shared state consistent, and degrade cleanly when optional pieces are absent.

Today each result manager owns one JDBC connection, and at most MAX_ACTIVE_CONNECTIONS run at once. When capacity is full, the producer thread appends the new manager to awaitingManagerQueue, a plain LinkedList. When a manager finishes, the completion callback reads the same queue from that manager's thread and either hands the connection on or removes it from activeConnections. Both sides read and then act, so there is a window where the producer sees no free slot while a finishing manager sees an empty queue. The manager then ends up stranded in the queue with no connection ever freed for it. In the else branch the connection is also only dropped from activeConnections, never closed, so it leaks.

I plan to wrap the queue in Collections.synchronizedList. On its own that only makes single calls atomic. So I will also lock on awaitingManagerQueue around the whole capacity check, connection creation and enqueue in the producer, and around the isEmpty, hand-over and remove sequence in the callback. One shared lock makes the two compound actions exclude each other. A separate lock object would also work, but the queue is what both sides guard, so locking on it reads most naturally. The else branch will now close inactiveConn and log any SQLException instead of propagating it. rowsCount is a plain += from many callback threads, so I will do that inside synchronized(this). manageStopRequested iterates livingResultManagerList while callbacks remove from it. A synchronized list still needs a manual lock while iterating, so the loop goes inside synchronized(livingResultManagerList).

On the export side, the BufferedWriter for the CSV export is closed only after the do/while loop ends normally. Any IOException or InterruptedException inside leaves the file handle open. I will wrap the body in try/finally so close always runs, and keep the existing catch blocks outside it. The RDF serialization opens a FileOutputStream inline in each branch and never closes it. I will open it once before the format check, pass it to rdfStream.write, and close it in a finally block.

Several null dereferences need guarding. The debug line calls exportConnection.isValid(0) even when there is no export connection, so it will now print false in that case. The "file already exists" path and the IOException handler call monitor2.updateQueryRecord, and monitor2 can be absent, so those calls go behind a null check. When loading mappings, new File(mappingFile) throws if mappingFile is null, so I will build the File only when the path is set and test mf for null before exists(). The predecessor-join handler calls reportError(e) twice in a row, so one call goes.

The block that waits for living result managers sits inside an enclosing block, with the closing brace after it. I will move that brace so the wait runs after the block closes and before the predecessor join. I should re-check which paths previously skipped the wait, so I am sure it now runs wherever managers might still be alive.

For tests, a manager finishing at the same moment a new one is being queued should still get started, with no manager left waiting forever. The number of open connections should drop back to zero after a run. A forced write failure during export should leave no open handle on the export file or the RDF file. rowsCount should equal the sum of the managers' distinct counts under heavy parallelism. A run with no monitor, no export connection or no mapping file path should report the error instead of throwing a NullPointerException.